In the home feed's news item, when the qingbao list has only one entry, the second row sometimes shows a stale label and title left over from a recycled view. Tapping it can also open an old link. When only one entry exists, the second row should show nothing and do nothing when tapped.

In HomeNewHouseItemAdapter2, binding the qingbao item fills the first label and title and sets a click listener that opens qingbao.get(0).url. Then, if qingBaoItem.qingbao.size() <= 1, it breaks out early. The views for item_lable2 and item_title2 are never touched on that path. The adapter reuses holders, so a holder that earlier showed a two-entry item keeps its old second label, its old title, and the old click listener on item_title2. That listener probably opens the previous item's second URL.

The simplest fix is to reset those views inside the early-exit branch before breaking. That means setting item_lable2 and item_title2 to empty text and setting item_title2's click listener to null. I could hide the row instead, but then the two-entry path would also have to set it visible again, which touches more code. Clearing keeps the layout the same. The comment above the branch needs updating to match. A test should bind a two-entry item and then a one-entry item to the same holder. It should check that both second-row views are empty and that item_title2 has no click listener.